Filter screens crash when a filter-loading request fails after the user has already left the screen. The failure handler shows an "offline" toast, then tries to close the hosting activity with a cancelled result. If the fragment is no longer attached, this throws a null-pointer exception. A late failure should never crash the app.

In FilterFragment2's load callback, two paths end in failure: an exception `e`, or a response that is null or not successful. Both show the `network_is_offline` toast using the passed-in `context`. Both then call `getActivity().setResult(Activity.RESULT_CANCELED)`, `finish()` and `overridePendingTransition(...)` without checking anything. When the callback arrives after the fragment has been detached, for example because the user backed out while the request was in flight, `getActivity()` returns null and the first of those calls throws.

I'm wrapping only the activity calls in a `getActivity() != null` check. The toast still appears, since it uses `context` and not the activity. The early `return` in the exception branch stays where it is. When there's no activity, there's nothing left to close, so skipping those calls is correct. Checking `isAdded()` would also work, but the null check matches exactly what would fail. SchoolFilterFragment and ClubFilterFragment repeat the same failure handling, so I'm guarding them the same way. A test should deliver a failing response to a detached fragment and assert there is no crash. It should also confirm that an attached fragment still finishes its activity with RESULT_CANCELED.